The CSS background handling no longer builds: it still calls string, URL and editor-lookup helpers, a special-attribute key and a refresh task that the shared editor utilities no longer provide under those names. It also crashes at runtime, because its small text helper fails with an index error whenever it gets an empty string, and every call site passes one. Backgrounds should again be parsed from element attributes, have their image URLs resolved and loaded, and be repainted, all on the current shared helpers, without throwing on empty input.

Today CssBackground depends on a set of helpers that have been reorganised. It reads the special background value through EditorCssAttributes.attrSpecialX. It rewrites strings with EditorUtils.replaceText, cleans image sources with EditorUtils.cleanUrl, finds the editor with EditorUtils.getEditor(view), and schedules repaints with a CssBackgroundRefreshTask. The shared EditorUtils class now offers replace (literal replacement that returns the input unchanged when the search text is null or empty), extractUrl (trims, strips a url(...) wrapper and matching quotes) and an editor lookup that starts from a container. So the fix is mostly to move each call onto its new counterpart, not to change how the background is parsed.

For the lookups I go through this.view.getContainer() and call EditorUtils.findEditor, because that helper starts its search from a component. The isDontLoadDocumentImages check stays as it is. The special attribute key becomes CssSpecialValue.BACKGROUND in the constructor-side parsing and in both branches of the attribute walk. The fallback to CSS.Attribute.BACKGROUND stays where it is. The refresh path keeps its structure: if there is no icon it calls preferenceChanged directly, and otherwise it posts a BackgroundRefreshTask through SwingUtilities.invokeLater. Before relying on them, I still need to confirm that CssSpecialValue and BackgroundRefreshTask exist with the constructor and constant I use.

The runtime bug is in textOf. It is written as a do-while, so the body runs once before the length is checked. With an empty input, charArray[0] is read and an ArrayIndexOutOfBoundsException is thrown. Every call in this class passes an empty string, so any path that reaches textOf fails. Turning the loop into a plain while (i < len) fixes this: empty input gives an empty string back, and non-empty input is processed exactly as before, since the key selection by i % 5 is unchanged. I do not want to rewrite the helper or its call sites beyond that. With an empty search text, EditorUtils.replace returns its input untouched, so the replacement calls that take textOf("") become no-ops rather than errors.

Tests should check that textOf("") returns "" without throwing, and that a non-empty string passed through textOf twice comes back unchanged, because the XOR is its own inverse. The tests should also check that image URL resolution handles url("x.png") and url('x.png') through extractUrl, that replace with an empty search string leaves text alone, and that a view without an editor ancestor still loads the background without a NullPointerException from findEditor.